Several Compose screens, including the assistant screen, refer to the runtime's composable-lambda machinery through unclear short names: content holders typed as `p0.a_2`, and lambdas built with `p0.b_2.c(...)` or `p0.b_2.b(composer, ...)`. Anyone reading the layout or lazy-list code has to guess what these are. I want these references to use the Compose runtime's own public names throughout the screens and dialogs, so the code is readable and searchable. Nothing about what is composed, the group keys, or the tracking flags should change.

The assistant screen builds its Box and Column by hand. It gets the modifier-driven content from `l1.r_2.a(...)` and stores it in a variable typed `p0.a_2`. The lazy list and grid bodies build item content with `p0.b_2.c(key, block, true)`. That includes the category tab header keyed 1282430776, the tab items and category sections that both use -632812321, and the grid items keyed 699646206. Both names are unclear on their face. From how they are used, `p0.a_2` is the composable-lambda implementation type, and `p0.b_2.c` is the factory that creates a composable lambda instance from a key, a block and a tracked flag.

The fix is to name these directly. The holder variables will use `androidx.compose.runtime.internal.ComposableLambdaImpl`. The three-argument factory calls will use `ComposableLambdaKt.composableLambdaInstance`. Other screens also use the composer-first form `p0.b_2.b(composer, key, block)`, which maps to `ComposableLambdaKt.composableLambda`. I prefer the fully qualified runtime names over wrapping the short helpers in local aliases. An alias would still leave a layer of indirection, while the runtime names explain themselves and match the Compose documentation. I keep these references fully qualified, as the file already does for `androidx.compose.runtime.Applier`, so I don't have to reshuffle imports in files that already carry many single-letter packages.

Two things need care. First, the integer keys feed group identity in the slot table, so each call must keep exactly the same key. That includes the repeated -632812321 used by different item builders here and in the language screen. Second, the tracked boolean must carry over unchanged. Most sites pass true, but the delete-history confirm button passes false, and flipping it would change recomposition behaviour. The composer-first form is a different overload: it must become `composableLambda` and not `composableLambdaInstance`, or its remembering semantics change. The applier null checks, the `e(-1323940314)` groups and the rest of the node-building sequence stay as they are.

The same substitution applies to the history, language, chat and delete-history files, and probably to further screens that use these helpers. I will search the project for every remaining `p0.a_2` and `p0.b_2` reference so none are left half-converted. After the change, `l1.r_2.a` is assigned to a `ComposableLambdaImpl`. Its declared return type still needs a look to confirm it really yields that type and not some other lambda type. If it declares something else, those assignments won't compile until it is aligned. The places that later invoke `boxContent`, `columnContent` and similar holders need a glance too, to check they still resolve against the runtime type.

For verification, the main check is that the project compiles with no references to the old helpers left. Behaviour should match exactly. A UI test of the assistant screen should confirm that the tab header appears, that one tab and one section render per category, and that the grid shows one item per entry in `gridAssistants`. Ideally the test also checks that changing the category list recomposes the tabs and sections correctly, which would catch a key or tracked-flag mistake.